Callers that validate the user's constraints sometimes need to continue with follow-up work once validation has run, and they pass a context id and completion and error blocks. Today validateUserConstraints only takes the sync flag, so these callers cannot express that follow-up. They need a form that accepts these arguments and runs the follow-up after validation.

Today validateUserConstraints(boolean) resolves the permissions from the user file and applies the paywall handling: it closes any open picker, clears the constraints and sends the old ones back with jobDone false. Nothing runs after it. Callers elsewhere are being changed to pass a context id, a completion block and an error block. I want a matching overload that delegates to the existing method with the same sync flag and then invokes the completion block if it is not null. The existing method stays the single place where the validation logic lives, so nothing is duplicated.

The context id and the error block are not used yet. Constraint-update failures still go wherever the existing method already sends them, and I will say so in the doc comment. Whether some caller needs the error block invoked directly still needs a look. A test should check that the completion block runs after validation with the sync flag passed through unchanged, and that a null completion block is tolerated.